The payment options screen no longer builds against the current layout binding, presenter and dependency-injection component. The binding's view IDs have been renamed, the presenter exposes its payment options differently, and the component's method for supplying dependencies to the activity has a new name. The screen needs to compile again and behave as before. The four option labels must still map to the first through fourth options in the same order, and the pager, indicator and shared-element transition must keep working. The back button should finish the screen and release its launcher instead of going through the old navigation path.

Right now `PaymentOptionsActivity` reads its views through `PagerBinding2` using names like `viewpager`, `viewIndicator`, `parent`, `layoutViewPager`, `content` and `txtOption1` through `txtOption4`. It gets the adapter data by calling `getPaymentOptions()` on the presenter, and it injects itself with `.inject(this)` on the built component. The layout and the surrounding APIs have moved on. The binding now generates `viewPager`, `pageIndicator`, `promoCard`, `footerLayout` and `headerRow`, and the option labels are `titleTwo` through `titleFive`. The presenter exposes `paymentOptions` as a property, and the component's method is `bind`. The calculator activity gets the same kind of rename for its bindings and data classes, so this looks like one coordinated migration rather than a local bug.

The mapping of the option labels is the part I have to get right. `titleOne` already handles `goBack()`, so the four options shift by one. `titleTwo` maps to `selectFirstOption`, and so on up to `titleFive` for `selectFourthOption`. The comment says `txtOptions` must follow indices 0–3 as used by the select methods and `showOptions`. So the array has to be `titleTwo, titleThree, titleFour, titleFive` in that order, or highlighting will land on the wrong label. I keep the accessor names (`viewPager`, `viewIndicator`, `parentCard`, and the rest) and only repoint their getters. That way `configureTransitions` and the pager setup don't need to change, and the shared-element call on `parentCard` with "container_user" keeps working. Renaming every use site would touch far more code for no gain.

For back handling, `onBackPressed` delegates to `navigateBack()` today. I'm switching it to `finishAndReleaseLauncher()` so that a back press ends the screen and releases the launcher. I still need to confirm that this method exists on `BaseActivity` or nearby, and that it does what `navigateBack` did plus the release. The KDoc above the override still names `navigateBack`, so it probably needs updating too. `pagerFrame` still routes to `goBackFromToolbar()`, and I'm leaving that unchanged.

A test should launch the activity with the account extra and tap each of `titleTwo` through `titleFive`. It should assert that the matching select method runs and that the right index in `txtOptions` is marked. It should also check that the pager receives the presenter's `paymentOptions` and that a back press finishes the activity. Injection through `bind` should populate the presenter before `onCreate` uses it.